The design-system tokens are inconsistent in how they are named. Text styles are PascalCase (ZestTextStyle.HeadlineMedium, BodyMediumRegular, DateNumber), and so are spacing, colour, elevation and corner-radius values. Yet some call sites already write ZestSpacing.extraSmall, and a few screens refer to spacing names like Medium or Small whose place in the current scale is unclear. We want every token referenced in lowerCamelCase, the usual Kotlin convention for properties. Each style and value should stay exactly as it is, so screens are easier to read and review and new code has one obvious way to name a token.

ZestTextStyle is an object that holds a set of TextStyle values. There are four Agrandir headlines from HeadlineExtraLarge down to HeadlineSmall, all Medium weight. There are SourceSans body styles in large, medium, small and extra-small sizes, each in a Regular and a Bold variant. DateNumber sits at 28 sp on a 32 sp line. Every one of them is a val named in PascalCase, which Kotlin style keeps for types and for composable functions. For plain property values, lowerCamelCase is the norm. The other token objects follow the same pattern: ZestSpacing.Small_2, ZestColor.Functional.Neutral800, ZestElevation.None, ZestCornerRadius.Large. The tokens are not even consistent with one another, because a dialog already calls ZestSpacing.extraSmall.

The fix is a pure rename. Each style becomes headlineExtraLarge, headlineLarge, headlineMedium, headlineSmall, bodyLargeRegular, bodyLargeBold, bodyMediumRegular, bodyMediumBold, bodySmallRegular, bodySmallBold, bodyExtraSmallRegular, bodyExtraSmallBold and dateNumber. Every fontFamily, fontSize, fontWeight and lineHeight stays exactly as it is, so nothing should look different at runtime. I could keep deprecated PascalCase aliases that forward to the new names. That would spare downstream modules a hard break. But it doubles the surface of every token object and leaves two spellings in circulation, and ending that split is the whole point. A clean rename with every call site updated in the same change is simpler, as long as these tokens are only used inside this codebase. If anything outside consumes them, that needs checking first.

Many files have to change alongside this one. In the banner component, the default arguments become ZestElevation.none and ZestCornerRadius.large, and the local paddings use ZestSpacing.small_2. In the same file, the content-visibility checks isImageVisible(), isTitleVisible() and isMessageVisible() turn into property reads, so that type probably changes from functions to properties. The reward progression details screen and the confirm-order top bar switch to neutral800, headlineMedium, headlineSmall, bodyMediumRegular and the lowercase spacing names. The nutritional card dialog moves to bodyMediumBold and bodySmallRegular.

One edge case deserves care. The top bar refers to ZestSpacing.Medium and ZestSpacing.Small, and I am mapping them to medium_1 and small_2. That is a judgement about which step of the scale was intended, not a mechanical rename. I still need to confirm that the dp values match, so the back arrow's minimum width and padding do not shift. The suffixed names like small_2 and medium_3 keep their underscore. That fits the existing scale, even though it is not strictly camelCase.

One of the file's own comments still points at an old name. The body-medium doc says "as in BodyMediumBold", and no other comment mentions a style name in its original form. I should probably update that comment so it does not point at a symbol that no longer exists. There is also stray formatting I will leave alone, such as the space in "FontWeight. Normal" and the misindented fontFamily in the extra-small regular style. Changing them does nothing at runtime but would add noise to a rename.

For tests, the compiler does most of the work: any missed call site fails to build, so a full build across all modules is the first check. Beyond that, any UI tests that check text appearance should still pass without changes. A screenshot test on the banner, the top bar and the reward details screen would confirm that fonts, sizes, line heights and spacing are unchanged, especially where Medium and Small were remapped. A small unit test could also assert that the size, weight and line height of each renamed style, and the dp of the remapped spacing tokens, equal their previous values.